In the text view's drawing code, the variable holding the result of `breakText` is called `charWidth`. It does not hold a width. It holds how many characters of the remaining text fit in the available width. The wrapping and ellipsizing logic is hard to follow because readers keep reading it as a pixel measurement. The variable should have a name that says what it holds, and drawing behaviour should stay exactly the same.

`onDraw` computes `availableWidth` and then calls `paint.breakText(text, 0, text.length(), true, availableWidth, null)`, storing the result in `charWidth`. `breakText` returns a character count, and every later use treats it that way. It is compared with `text.length()`, used as a `substring` end index when ellipsizing (`charWidth - 1` plus "..."), passed as the end index to `canvas.drawText`, and used as the `substring` start for the next line in the multi-line loop. So "width" is misleading, especially next to `availableWidth`, which really is in pixels. I'm renaming it to `fitCount` at every use: the declaration, the ellipsis branch, the loop's draw and reassignment, and the final first-line draw.

This is a pure rename of a local variable, so no other code depends on it and behaviour cannot change. The conditions stay as they are: the `1 == maxLines` check, the `fitCount > 0` guard, the `TruncateAt.END` check, and the `line > maxLines` exit. The odd edge cases stay too, such as the loop drawing before re-breaking, and what happens when `breakText` returns 0. This is not the place to fix them. I'm doing similar naming cleanups elsewhere at the same time, such as the adapters' `imageCache` field, which is really a fade-in listener. A test only needs to confirm that the truncated and wrapped output is unchanged, for example single-line ellipsizing of overlong text and multi-line wrapping capped at `maxLines`.